Across the app, screens set the loading overlay's state by passing bare integers: 0 for success, 1 for empty, 2 for error, 3 for no network, 4 for loading. Nobody can tell which state a call means without looking up the overlay class, and a wrong digit compiles quietly and shows the wrong screen. The calls should say which state they mean by name. Every screen should keep showing exactly the state it shows today.

In this fragment the overlay is put into loading while the view is set up. The error callback puts it into the error state, the network-error callback into no network, the empty callback into empty, and showNewsList into success, each of the first three next to the matching text setter. All of it runs through setStatus with literals 4, 2, 3, 1 and 0. The digits only mean something through their pairing with setErrorText, setNoNetworkText and setEmptyText, so a reader has to infer the state from the neighbouring line.

LoadingLayout probably already has named constants for these states: Success, Empty, Error, No_Network and Loading. The mapping is 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. I'll use those names rather than add fragment-local constants or an enum, because local copies could drift from the layout's own values. I still need to confirm that each constant holds exactly the digit it replaces. If one doesn't, the swap changes behaviour.

The same literals appear in other fragments and activities, including GovernmentListFragment, SpecialListFragment, SmallVideoDetailActivity, VideoNewsActivity and Town2ListMainFragment. Those need the same replacement. In Town2ListMainFragment, showEmpty uses 3 with the no-network text and showFailure uses 1 with the empty text. I'll keep those pairings and write No_Network and Empty, not "fix" them to match the method names. Retry labels and call order stay as they are. A test should check that each callback leaves the overlay in the same state it does today.